The fields on WordEntry have misleading names. `phonetic` holds the raw definition text, `starred` marks a synonym match, and `dictName`, `dictOption`, `sourceName` and `sourcePath` hold a linked URL, a category and speech data. Anyone reading the loaders or the result view is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the StarDict loader, the exact-match loop stores `readDefinition(dict, entry)` into `wordEntry.phonetic`, and it stops when the lookup returns null or the word no longer matches ignoring case. The synonym path stores the definition the same way but also sets `wordEntry.starred = true`. Nothing here is phonetic or a user star. The string is the unprocessed definition, which SearchResultView later trims, checks for `<BR>`/`<B>`, or converts to HTML. The flag only means the entry came from a synonym lookup. So I rename these to `rawMeaning` and `synonym`. At the same time, `dictName` becomes `linkedUrl`, `dictOption` becomes `category`, and `sourceName`/`sourcePath` become `speechLanguage`/`speechText`, matching how AddOnSearcher, WikipediaSearchClient and the speech tests use them.

This is a rename only. The control flow, including the null breaks, the `equalsIgnoreCase` stop and `index++`, stays the same. Every reader and writer has to move together, including WordNetLoader, SearchResultView and the tests. Anything that reads `starred` also needs a look. Compilation is the main check, and the existing rendering and speech tests should still pass.